The tab visibility logic in the fans/follow binding sets view visibility using the bare integers 0 and 8. It works, but readers have to remember what those numbers stand for. The visibility should be expressed in terms a reader sees at once as visible or gone.

In ActivityFansWithFollowBindingImpl, viewModelTab1ViewGONEViewModelTab2ViewVISIBLE is set to viewModelTab2 ? 0 : 8, and viewModelTab1ViewVISIBLEViewModelTab2ViewGONE is set to viewModelTab1 ? 0 : 8. The comments above each line already say "tab2 ? View.VISIBLE : View.GONE" and "tab1 ? View.VISIBLE : View.GONE", so the code and its comments don't read alike. I'll use View.VISIBLE and View.GONE directly. These are compile-time int constants with the same values, so nothing changes at runtime. Tab 1 still gets visible exactly when viewModelTab1 is true, and the same holds for tab 2. I'm keeping the variable names as they are, even though they read oddly, because other code in the binding probably refers to them.

View has to be imported here. It probably already is, but I need to check. ActivityMsgBindingImpl has the same literal pattern for its three tab-position values, so I'll update it too, along with its explanatory comment, which no longer needs to decode 0 and 8. A test should check that each tab's container is VISIBLE when its flag is true and GONE when it is false.